The background service that starts the terminal's product load uses many hand-typed strings: the incoming request extra and the initialise command, the "host received", "host updated" and exception result codes, the extra keys for the result message and for progress, and the notification tag. The activities that start the service and listen for its broadcasts must type the same text, so any slip in one place makes the two sides stop talking with no warning. Each of these names should be defined once and shared, with no change to how the service behaves.

Today onHandleIntent reads the request from an extra whose key is a hand-written string ending in "OperacionHostIntentService.IN". It only acts when the value equals the literal for INICIALIZAR. When the load finishes, respuesta is set to a literal INICIALIZACIONOK string, or to a HOSTEXCEPTION string in the catch block and in both catchException and catchRespuestaErronea. broadcastResultadoInicializacion uses the HOSTRECEIVED literal twice, once as the action and once as the extra key. It puts the message under an ".OUT" key. broadcastProgreso sends HOSTUPDATED with two more hand-written keys for progress and message. The progress notification is posted with the tag "FCMessage" typed inline.

The problem is that these values form a contract with other classes. Whoever sends the INICIALIZAR intent, and whoever registers receivers for HOSTRECEIVED and HOSTUPDATED, has to spell the same long package-qualified strings. One typo on either side means the intent is silently ignored or the broadcast is never delivered. The notification tag is worse. FCMessageNotification already keeps "FCMessage" in its own NOTIFICATION_TAG field. The service keeps a second copy, so the two can drift apart and the notifications would stop sharing an identity.

I'll route every one of these through named constants in the Constantes class in the operacion package. I'll use PARAM_IN_MSG, ACTION_INICIALIZAR, ACTION_INICIALIZACION_OK, ACTION_EXCEPCION, ACTION_RESP, PARAM_OUT_MSG, ACTION_RESP_UPDATE, PARAM_OUT_UPDATE_PROGRESS and PARAM_OUT_UPDATE_MESSAGE. That means one more import. I'll keep using ACTION_RESP both as the broadcast action and as the key for respuesta, because the current code uses the HOSTRECEIVED literal for both. Splitting them would break receivers that read the extra by the action name. For the tag I won't add another constant. I'll use FCMessageNotification.NOTIFICATION_TAG and loosen it from private to package-private. That keeps one source for the tag without making it fully public. It only compiles if the service is in the same package as FCMessageNotification, which is probably true but I still need to check.

The main risk is a silent change of value. I still need to check that each Constantes field holds exactly the literal it replaces. If they don't match, old receivers and senders elsewhere stop matching. The same goes for callers: I should find every activity or receiver that still types these strings and point it at the same constants, so both sides share one definition. Both notify branches keep their shape. The ECLAIR-and-later branch passes the tag with id 0, and the older branch passes the tag's hashCode. Since NOTIFICATION_TAG is "FCMessage", the ids stay the same.

Nothing else in the flow should change. The synchronized block, the check that only INICIALIZAR triggers inicializar, the order that sets respuesta to the success value last, and the null check on mensajeResultado all stay as they are. Any value other than the initialise command is still ignored.

A test should pin the wire format. Starting the service with PARAM_IN_MSG set to ACTION_INICIALIZAR should produce a broadcast whose action equals ACTION_RESP. That broadcast should carry either ACTION_INICIALIZACION_OK or ACTION_EXCEPCION under the ACTION_RESP key, with the message under PARAM_OUT_MSG. Progress broadcasts should use ACTION_RESP_UPDATE and carry a double and a string under the two update keys. Another value in the request extra should produce no load. A separate check should assert that the constant values equal the old literals, so a later edit can't change them without someone noticing.